Two test classes that save trips through the journal repository each define their own private helper for building an unsaved catch. JournalRepositoryTest calls its copy fish and JournalTripsTest calls its copy catch, and the two bodies are identical. When the CatchEntity constructor changes, both copies have to be updated, and a new test would probably add a third copy. The wanted outcome is a single helper in the shared test utilities, next to freshDatabase and io. Both test classes should use it, and each test should still save exactly the same catches it saves today.

Each test class wraps the same construction in its own private helper. It builds a CatchEntity with tripId set to 0 from a species, a count that defaults to 1, and nullable single and total weights mapped to singleWeightKg and totalWeightKg. The logic is duplicated, and the two names are unrelated. The name catch also reads badly, because it shadows a Kotlin keyword in a way that only works through soft-keyword rules. The shared test helpers file already holds freshDatabase, io and idleUntil as top-level functions in the app package, so the natural fix is to put one top-level function there. I considered a companion-style factory on CatchEntity in main code, but test-only defaults such as tripId 0 don't belong in production sources.

I'll call it catchOf and give it a short doc comment. The comment should explain why tripId is 0: the catch is built the way the trip editor builds it, and saveTrip assigns the real trip id. The signature stays identical, including the parameter names single and total, so that named-argument calls like single = 0.5 and total = 10.0 keep working unchanged. The .copy(released = true) chain in the detail test also still works, because the return type is still CatchEntity. Both test files drop their private helper and their CatchEntity import, import catchOf, and rename every call site. The helpers file gains the CatchEntity import.

No behaviour changes, so the existing assertions are the check. The JournalSummary of one trip, seven fish and 5.0 kg has to hold, and so do the detail text "鲫鱼 × 2（1.0 kg） [放流]" and the summary where total wins over single × count. If those still pass, the refactor matches the old behaviour. I should also grep the other tests for more copies of the same helper, since some probably exist.